The second vendor list adapter is out of step with the reworked vendor and footer models, whose accessors now have different names. The service header and the missing-logo handling should work with the current models so the list builds and behaves as before.

Today `bindServiceHeaderHolder` fills `serviceTitle` from `footerInfo.getTitle()` and hides it when `footerInfo` is null. The image binding calls `vendor.setHasLogo(false)` in two places: when the logo URL is empty (the placeholder drawable is shown) and in the load-failure callback, which then returns false. The models have been reworked. The footer's header text now probably comes from `getName()`, and the vendor's flag is probably set through `setHasImage()`. The older `VendorListAdapter` is being moved to `getCuisinesText()` and `getDeliveryOptions().hasExpressDelivery()` in the same pass.

I could add the old names back to the models as aliases, but two spellings for one flag invite drift. So I follow the new model API at each call site and keep the logic as it is. The null `footerInfo` path still hides the title. Both no-logo paths must still clear the shared `Vendor` flag along with `holder.imageVisible`, so a click passes no shared views. The other callers of these accessors still need a look. A test should pin down three things: the header shows the footer's name, an empty logo URL leaves the vendor without an image flag, and so does a failed load.